The flag passed to the runnable that updates the nickname display is named `connected`, but it is actually true when the account nickname is empty. The misleading name invites wrong edits to the show/hide logic. It should say what it means, and behaviour should stay as it is.

Right now `StatusCheckRunnable` computes `isConnected` from `StringUtils.isEmpty(activity.account.getName())` and posts it to the UI thread in a `StatusUpdateRunnable`. When the flag is true, that runnable hides `nicknameText` and shows `nicknameImage`. The code needs comments on both sides to explain that "connected" really means "no nickname". The value and the branch are correct. The problem is only the name, which makes the condition read backwards.

I'll rename the field and the constructor parameter in `StatusUpdateRunnable` to `nicknameEmpty`. I'll rename the local in `StatusCheckRunnable` to match, and cut the "despite its name" comment down to a short statement of intent. I could instead invert the value and keep a real "has nickname" flag. That would touch both the computation and the branch, though, and risks flipping behaviour for no gain. A pure rename keeps the logic the same. I'll check that nothing else reads `connected`. A test should pin down that an empty name shows the image and hides the text, and that a non-empty name does the opposite.